Every network callback in the driver app hardcodes the literal 200 to decide whether a server response succeeded. That check is duplicated across many model classes and utilities. It should live in one shared definition, so a change to the server's success code does not mean hunting down each copy.

In ScanModelImp, the response callback compares response.getCode() against a bare 200. A 200 with null data is treated as a failure reporting "无数据", so getScanDetailById only ever receives a non-null object. The same literal shows up in SetPwdModelImp, ModifyPwdModelImp, BankStepThreeModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, CarLeaderModelImp and JudgeUtil. I want these to share one success value. The project already has a Constants class in the constrant package, so I put the value there as SUCCESSCODE rather than adding a helper method or a base callback class. A base class would change each callback's shape and mix in the differing null-data handling, which varies on purpose from one model to another.

This is a pure substitution, so SUCCESSCODE must equal 200. Only the comparison moves. Branches, null checks and view callbacks stay as they are, and each file needs the new import. Other callers beyond these probably still use 200 and need a look. A test should pin the constant's value and confirm that ScanModelImp still routes a 200 with null data to the failure path.